Every meeting status the backend sends turns into Core_MeetingStatus's UNKNOWN__ value, because the enum lists no known members. Screens that show or filter meetings cannot tell confirmed, pending, canceled and other meetings apart. Statuses that come back from the server should map to real, named values.

Right now Core_MeetingStatus holds only the UNKNOWN__ fallback. Its EnumType is built with an empty listOf(), and knownValues() returns an empty array. Whatever rawValue arrives, it can only resolve to UNKNOWN__. The cause is an empty enum definition, probably produced from a schema that lacked these values. The consuming code is probably fine. The fix is to declare the statuses the server uses as real members: CONFIRMED, CANCELED, PENDING, PAST, NO_SHOW, RESCHEDULED and EXPIRED. The same seven names, in the same order, go into the EnumType list, so the enum and its type metadata agree.

I keep UNKNOWN__ and its trailing semicolon so that future server values still have somewhere to land. I also keep the companion's filter on UNKNOWN__ in knownValues(). The schema source that generates this file probably needs the same values, and that still needs a look. Meeting tests like MeetingActivityTest and the BrileDor meetings tab exercise this through the backend. A focused test should check that each status string maps to its member, that an unlisted string maps to UNKNOWN__, and that knownValues() returns all seven.